When the app's activity is recreated or a new activity hosts the video view, video no longer shows. The shared surface overlay stays in the old activity's window, so the new one never gets one. Each new activity's first video view should put the overlay into its own window, as the very first view does today.

Right now `addOverlay` returns early whenever `SurfaceSwitcher.overlay` is non-null. That check only holds for the first activity the process ever mounts a view in. After that, the singleton keeps pointing at a `SurfaceOverlay` that was added to the first activity's `android.R.id.content`. When that activity goes away and another one mounts a `LegatoVideoView`, the overlay still exists but sits in a dead window. The new window gets no overlay behind its content, so nothing renders.

I'll change the guard so it only returns early when the existing overlay is still attached to a window. A detached or missing overlay falls through and a fresh one is created in the current root. The rest of the function, which adds the overlay at index 0 with 1×1 params, probably already replaces the stored reference, but that needs a look. I also need to check that the stale overlay's surface is released and not leaked. Keying on whether the overlay is attached is simpler than tracking which activity owns it. A test should mount a view, drop the first activity, mount a view in a second one, and check that the overlay is attached in the new window.